Two camera use case classes have names that do not match what they do or how the code refers to them. The class that stores camera settings is named almost like the class that wraps it, differing only by a trailing "2", and the class every presenter and factory holds as `photoTakenUseCase` is named as a generic settings transform. This makes wiring code hard to read, and it is easy to pick the wrong type. Both classes should be renamed to match the roles their existing parameter and field names already describe, everywhere they are used, with no change in behaviour.

Today CameraModule hands out an `UpdateCameraSettingsUseCase` built around an `UpdateCameraSettingsUseCase2`, yet the parameter carrying the latter is already called `setCameraSettingsUseCase`. `provideSetCameraSettingsUseCase` creates an `UpdateCameraSettingsUseCase2` in a local named `updateCameraSettingsUseCase`. It subscribes that object to the given `LoadCameraSettingsUseCase`, calls `execute(null)`, and returns it. So inside one method, "set" and "update" name the same thing, while the separate `UpdateCameraSettingsUseCase` class is something else again. In the same way, `provideCameraDefaultsUseCase` returns a `SettingsTransformUseCase`, and the presenters receive that type under the name `photoTakenUseCase`. The cause is just mismatched type names. The runtime wiring is sound.

I could instead rename the parameters and fields to follow the current type names. But those names are already consistent across CameraViewPresenter, AdvancedCameraSettingsPresenter, InjectionModule, CameraSettingsModule and the provider fields in AppComponent. Renaming the two types to `SetCameraSettingsUseCase` and `PhotoTakenUseCase` brings everything into line with far less churn. It also removes the near-collision with `UpdateCameraSettingsUseCase`. I will also rename the local in `provideSetCameraSettingsUseCase` to `setCameraSettingsUseCase` so it matches its type. The provider method names, such as `provideCameraDefaultsUseCase`, stay as they are. Other code probably calls them by name, and renaming them is not needed to fix the confusion.

Behaviour must not move. The subscribe-then-execute order in `provideSetCameraSettingsUseCase` matters, because the setter has to receive the first loaded settings. That order stays exactly as it is. Every provider still builds a new instance per call, and `provideActionCameraUseCase` still just wraps the setter it is given. InjectionModule checks arguments by parameter name, not type name, so those checks and their strings stay valid. Positional argument order into the presenters stays the same, which keeps CameraSettingsFactory.provide compatible with `CameraSettingsModule.create`.

Beyond this module, the two class files themselves need renaming. So do every import and type reference: the presenters, InjectionModule, CameraSettingsModule, and the `Provider<...>` fields and factory wiring in AppComponent. Any tests or other factories that mention the old names also need a look. A test should pin down the following. `provideSetCameraSettingsUseCase` subscribes the returned instance to the loader before it calls `execute`. `provideActionCameraUseCase` wraps exactly the instance passed in. Repeated calls yield distinct objects. Beyond that, a clean build of all modules confirms that no reference to the old names remains.